Several methods in the reader activity use local names that hide what they hold. The chapter parameter of openBook is called mCurrentChapterTmp. That looks like a member field and is easy to confuse with mCurrentChapter, which the method assigns. The boolean results of turnToNextPage, onSingleTapConfirmed and onKeyDown are all called isTrue, which says nothing about their meaning. Please rename these so each name says what the value is: the chapter being opened, whether the page turned, whether the event was handled. Behaviour must stay exactly as it is.

openBook takes a Chapterinfo parameter named mCurrentChapterTmp. It sets the page factory title from that parameter's subhead and opens the file. Then it assigns mCurrentChapter and chapterId from the parameter, runs the callback, and starts a thread that downloads the previous or next chapter depending on preload. The parameter name carries the m prefix used for fields and nearly matches mCurrentChapter. A reader can easily think the thread downloads from the field, which the method has just reassigned. In fact it captures the final parameter. That distinction matters, because mCurrentChapter could change again before the thread runs. The parameter should read plainly as the chapter being opened, so I'll call it chapter.

The other three methods each keep a local boolean named isTrue and return it at the end. In turnToNextPage it starts true and becomes false in two cases: on the last chapter, where a toast is shown, and when the next chapter is being loaded asynchronously. The existing comment explains that the second false stops loadPages from swapping bitmaps twice. So the value means "the page turned now", and turned fits. In onSingleTapConfirmed and onKeyDown the value is the usual Android event-consumed result, so handled matches the convention.

I'm keeping this a pure rename. I considered restructuring the methods, for example returning early instead of keeping a flag. But each method has nested branches plus comments tied to where the flag changes. Early returns would move those comments and invite mistakes in the selection-mode and pop-up branches. In onKeyDown the flag also takes super.onKeyDown's result in the else branch, and that should stay. Renaming alone achieves the goal with no risk.

For edge cases, all uses must be caught, or the code either won't compile or will pick up a different binding. In openBook the parameter is used in the title call, the two assignments and the two download calls inside the anonymous Thread. The anonymous class captures it, so it must stay final, and it does. The name chapter should not shadow anything the Thread subclass inherits. I'll check that Readbook or BaseReadBook has no field called chapter, because the assignment would then silently still refer to the parameter. That is fine, but it reads ambiguously. turned and handled are local to their methods. In onSingleTapConfirmed, handled sits inside an anonymous gesture listener; I'll confirm no enclosing field uses that name.

Nothing else needs to change. The method signature of openBook keeps the same types and order, so callers are unaffected. The comments above each method already describe behaviour without naming the old variables, so they stay as they are.

A test should show that behaviour is unchanged. After openBook, mCurrentChapter and chapterId equal the passed chapter, the title matches its subhead, and the preload download targets its preid or nextId. turnToNextPage returns false on the last page of the last chapter and while a next chapter loads, and true when a next page exists. onKeyDown with back in selection mode returns true and exits selection mode. A tap in normal mode with chapterId set but no current page returns false. Mostly, a successful compile and the existing flows are the check.